Events in this file, and across the app, are posted through an opaque `bvh.a().c(...)` call, while some other classes use a separate dispatcher. Posting should go through the greenrobot EventBus default instance so every publisher reaches the same subscribers and the code reads clearly.

Right now `FuzzySearchModelImpl` posts its results with `bvh.a().c(request)`. On failure it posts `bvh.a().c(new FuzzyPositionListRequest(0, getComponent(), "无网络连接,请检查网络设置!"))`. What `bvh` does is unclear from its name. Elsewhere, `a(this)` and `b(this)` on it pair up as register and unregister. Some classes post through `EventDispatcher` instead. Subscribers are spread over several activities and fragments, so publishers and subscribers all have to end up on the same bus. I'll switch this file to `EventBus.getDefault().post(...)`. The other models, receivers, listeners and fragments need the same switch, with `register` and `unregister` in place of `a` and `b`.

The payloads stay exactly as they are. Failure still sends code 0 with the no-network text, whatever the cause. That means the `bvh` import goes away and the `EventBus` import comes in. The mixed `EventDispatcher` callers need a look too, in case anything relied on that separate path.

A test should check that `onResponse` and `onFailure` deliver a `FuzzyPositionListRequest` to a subscriber registered on the default EventBus.